The settings screen has fallen out of step with the rest of the app. The invite, product and post screens are moving to a shared toast helper and to the renamed delayed-start call on the progress dialog. The settings screen still uses the old toast class and the old dialog method name, and it gets its context for the login check from an unclear third-party class. It should use the same helpers as the other screens and get its context from the app itself, without changing what the user sees.

SettingActivity has three habits I want to remove. Clearing the cache calls clearCacheDialog.showDelayed() in onPreExecute. The rating callbacks show CustomToast messages: rated or failed_rate on error, depending on whether the status is 429, and thanks_for_rate or rated on success, depending on whether the code is 200. And in two places, the my-info click and the logout-row check, it asks ConfigStore.getInstance(...) for a Context by calling com.alibaba.mtl.log.a_2.getContext(). That class has an unclear name, belongs to an unrelated library, and couples the login check to code we don't own.

The sibling screens (InviteActivity, TypeInviteActivity, ProductActivity, PostFragment) are being moved to ToastUtil.show and DelayedProgressDialog.startDelayed in the same pass. Once CustomToast goes out of use, this screen has to follow, or it ends up as the only holdout. The swap is mechanical. Each CustomToast.show call becomes ToastUtil.show with the same context and string resource. showDelayed becomes startDelayed, and the onTimeout pairing after the delete and size re-measure stays the same. Once nothing here uses the CustomToast import, it goes. I also need to check that ToastUtil is actually imported in this file.

For the context I use getApplicationContext(). I could pass `this`, but ConfigStore keeps a static instance. Handing it an Activity risks keeping the activity alive, while the application context lives as long as the process and is the right lifetime for a SharedPreferences-backed store. It is also what the old third-party call was probably returning anyway. Both call sites are inside the activity, so the context is always available there. Other code that reaches for the same third-party getContext() still needs a look.

A test should pin down behaviour, not names. When logged in, tapping my-info opens the profile and the logout row becomes visible. When logged out, the tap goes to login. A 429 rating error marks the app as scored, updates the hint, and shows the "rated" toast, while other errors show failed_rate. A successful rate shows thanks_for_rate when the code is 200 and rated otherwise. Clearing the cache still shows and dismisses the delayed dialog around the delete.